When the user opens the emoji picker, the keyboard's key area should give way to the picker on screen. Today, opening it only changes the recorded keyboard state, so the picker probably does not reliably appear in place of the keys. The picker should actually replace the main keys.

Right now `EmojiPickerShower.run` ends by calling `ime.transitionTo` with `isEmojiPickerVisible = true`. Any on-screen change depends on something else reacting to that flag. I suspect nothing swaps the views in response, so the picker stays unseen. Rather than wiring a renderer to the flag, I'll toggle views directly, the way voice input already swaps `keyboardMain` out. I'll hide `ime.binding?.keyboardMain` with the `hide` extension and show `ime.emojiPicker` with `show`. That needs a nullable `emojiPicker` field on `KeyboardIME`. I'll also add a pick handler that commits the emoji through `currentInputConnection`.

The safe calls make this a no-op when there is no binding, or when the picker was never inflated. The earlier part of `run` still needs a look to confirm it assigns `ime.emojiPicker` after inflating. The comment saying state is marked visible without a binding no longer matches and needs updating. `isEmojiPickerVisible` is no longer set here, so I need to check anything that still reads it. A test should run the shower and assert that `keyboardMain` is hidden and the picker is visible.